Scanning a company's QR code in Self Screen only stores the screening page link. The company's screening token, which the link carries as a query parameter, is ignored. As a result, the Screening page and the gate screener do not get that company's data until the app requests it again, probably at the next start. After a valid company code is scanned, both should work right away for that company. The navigation to the screening page should also match how the public-tool path opens it.

Today `onScanned` checks that the text is a network URL containing `APP_PAGE`. If so, it saves it as "Covid19Link" in `mainViewModel.sharedPreferences`, pops the scanner off the back stack, and opens `FragmentType.SelfScreening` with `false` as the third argument. Nothing reads the `screeningToken` query parameter. The application view model's self-screening and scanner requests run only when the app starts. That is why the tests write "screeningToken" into preferences by hand and call `reqSelfScreening`/`reqScanner` themselves.

I'll parse the link with `Uri.parse` and read the token parameter. When it is present, I'll save it under the key `MainApplication.viewModel` uses in its own preferences, then call `reqSelfScreening()` and `reqScanner()`. This refreshes the screening link and the scanner token the same way startup does. Doing it here, instead of waiting for a restart, is what makes the scan take effect immediately. If the parameter is missing, the link is still saved and the stored token stays as it is. I'll also pass `true` when opening SelfScreening, and `PreCompanyQRScannerFragment` will pass it too for its public-tool path. I think that flag controls back-stack behaviour, but I need to check what it means before relying on it.

The tests should drive the real flow by scanning a company code that includes the token. The screening test then waits for `getScreeningLink()` to equal the company's screeningURL. The gate screener test waits for "scannerToken" to become the company's scanner token before opening the screener.